A feature such as proof of address can only check images from a live camera session today. Users also need to pick an existing photo or scan from the gallery and have it go through the same checks. The result, or any error, should reach the caller the same way it does from a camera session.

The core class already prepares and runs camera sessions. It holds the app context, the jwt, the sessionId and the claims with the global API URL, and features get those values through their sessionConfig. There is no entry point that takes an image Uri. A feature like PoaFeatureManager can implement captureFromGallery, but nothing in the core feeds it the session values or checks first that the SDK is ready. I'll add a core method that takes the feature, the Uri and a SessionCallback. It puts jwt, sessionId and urlApi into sessionConfig just as a camera start would, then hands the work to the feature's captureFromGallery with the context. Having the core do this keeps every feature from fetching credentials on its own.

There are a few edge cases, and each should go to onSessionError rather than throw. A null feature manager gets a FeatureSessionError with code -1. An unprepared core or a missing context gets a typed CORE_INACTIVE error. A test should pin down three things: the error on a null feature, the error before the core is prepared, and that a prepared core passes a config with jwt, sessionId and urlApi to the feature.